The shared view model stores the two partner names, one for the girlfriend and one for the boyfriend, but exposes them under the generic names promptText and answerText. That hides what the values mean. The fields should be named after the two names they hold, so callers and tests read clearly.

At present SharedViewModel keeps two LiveData-style fields, promptText and answerText. SaveFirstValueCoroutine writes the first value into promptText through PromptEditLambda. SaveSecondValueCoroutine writes the second into answerText through AnswerEditLambda. LoadTwoValuesCoroutine fills answerText from DataFlowLambda kind 2 and promptText from kind 1. The StartDestinationTest saves "Anna" at index 0 and "Ben" at index 1, then checks that a reloaded view model brings both back. So the first slot is the girlfriend's name and the second is the boyfriend's, and the names should say that.

I am renaming the fields and their getters to gfName and bfName, and the edit lambdas to GfNameEditLambda and BfNameEditLambda. Storage keys and DataFlowLambda kinds stay as they are, so names already stored still load. The comments that say a failed store write leaves the old value in place need the new names too. Other users of getPromptText and getAnswerText probably exist and still need a look. The test should still confirm that index 0 round-trips to gfName and index 1 to bfName after a reload.